Agreeing to the user agreement from the registration screen does not tick its agreement checkbox, so the user has to tick it by hand after already agreeing. Agreeing should tick the box, so the user can move straight on to sending the phone code.

The registration test clicks film_sendPhoneCode without agreeing, expects the film_java_dialog_reg_agreement toast, and then calls agreeToUserAgreement on step1. After that it looks up film_cb_regist_phone and clicks it if it is still unchecked. That fallback hides the defect. The agreement dialog's callback in RegisterEmailDialog ignores the result, so agreeing never reaches the checkbox. I want a result of 1 from showAgreementDialog to set agreementCheck checked. The user's "agree" should be what ticks the box. It should not depend on a second manual click.

The test then has to stop papering over this. I drop the conditional click and assert that film_cb_regist_phone is checked right after agreeToUserAgreement. The rest of the flow stays the same: it still sends the code and waits for the film_reset_loginpassword2 dialog. I keep the test off the non-agree result. Whether other results should leave the box as it was probably needs its own look.